Across the Android app, many methods assign a value to a local variable only to return it or pass it along on the very next line. Examples include the Base64 image encoders and the tab-selection handler in the fan profile page, plus adapters and fragments elsewhere. These throwaway locals add noise and trip the IDE's "redundant local variable" inspection. The code should read directly, with behaviour left exactly as it is.

In the fan profile page, the page-change callback copies `pos` into a final local `mSelectedTab` and only passes that to `tabsViewSetter(mSelectedTab, 0)`. Each of the three Base64 paths does the same kind of thing. One compresses `bm`, and the other two pull the bitmap from `profileImg` or `coverImg` and compress it as PNG at quality 100. All three store `Base64.encodeToString(b, Base64.DEFAULT)` in `encodedString`, leave a blank line, then return it. None of these locals is read twice or changed, so inlining them changes nothing. The `final` on `mSelectedTab` looks like a leftover from capturing it in an anonymous class. It is only used directly, so `pos` can be passed as is. I'll keep the `currentSelectedTab = curPage` assignment, because `onScrollChanged` relies on it.

The same cleanup applies to other classes, in the same spirit. `PartnerFragment.httpPost` can return the literal. `ChatBoxAdapter` can return `""` directly, and `ChatAdapter` can return `APIAccess.openConnection(...)`. `SimpleRecyclerAdapter.getItemCount` can do its null checks on the fields themselves. `LeaguesFragment` can hand `jsonString` to Gson directly, and `ProfilePageFunding` can assign `getStringFromBitmap(photo)` straight to `editedImageStr`. I'm deliberately not touching the larger oddities, such as the duplicated `TextUtils.isEmpty` check in `ChatBoxAdapter`, so the scope stays purely mechanical. A test only needs to confirm behaviour is unchanged: the encoders give the same Base64 string for a given bitmap, and selecting a tab still styles the same position.